Requests flagged to accept only identity encoding are answered from the cache instead of asking for an uncompressed response, and requests that force the network get an identity encoding header they never asked for. The two flags should each do only what their names say. Also, when a request fails or returns an unsuccessful status, its connection is never released, so the connection pool slowly runs dry.

In `request`, the flags are crossed. `forceNetwork` sets `Accept-Encoding: identity` as well as `CacheControl.FORCE_NETWORK`. `acceptIdentity` sets `FORCE_CACHE`, and because it takes the first branch of the if/else chain, it also skips the connectivity check and the normal cache policy. The fix is to move the identity header to `acceptIdentity` and leave `forceNetwork` with only `FORCE_NETWORK`. I also make the `acceptIdentity` check stand alone, so it no longer sits in the chain. The connectivity check then applies to every request: with no network the cache answers, otherwise the usual else branch runs. I keep the header and the cache policy separate rather than adding another branch, because the header is about encoding and has nothing to do with where the answer comes from.

For the leak, the only path that keeps the `Response` open is a successful response whose body is returned. Every other outcome ends up at the `return null`. That covers a non-successful status, `checkCancelled` throwing after `execute`, and any later exception that the catch block logs. So I declare `result` before the try, assign it from `call.execute()`, and close it just before returning null when it is non-null. The successful return exits early and does not reach the close. Tests should check three things: an `acceptIdentity` request sends the identity header and goes to the network when one is connected; a `forceNetwork` request does not send the header; and an error response leaves no connection in use in the pool.